Several files import Blankj's SizeUtils under the unclear alias `a0_2`, so dp conversions read as `a0_2.dp2px(...)`. Readers can't tell what the call does without checking the import. Spacing code like the photo decorations should name the utility it actually uses.

In this adapter, the photo grid's item decoration is rebuilt as `PhotoDecoration(a0_2.dp2px(0f), a0_2.dp2px(15f))`, where `a0_2` is only an import alias for `com.blankj.utilcode.util.SizeUtils`. The alias gives no hint of its meaning. The same alias appears in other adapters, dialogs, activities and a scroll view, for decorations and spacing values. So the fix is a consistent rename across those files, not a one-off change. The simplest fix is to drop the alias and import SizeUtils under its real name. Writing a local extension or helper would be a bigger change for no real gain.

This is a pure rename. The dp values stay as they are: 0f and 15f here, and 8f, 4f, 12f, 9F and 480f elsewhere. The decoration logic is also untouched: remove the decoration at index 0 if one exists, then add the new one at index 0. Behaviour should be identical. The main risk is a name clash where a file already has another `SizeUtils`, so each file's imports still need a check. I also need to search for any leftover `a0_2` uses so the build still compiles. Compiling cleanly is the main check. No behavioural test is needed beyond making sure the spacing renders the same.